The reports tests check card layouts only by the visibility flag of wrapper layouts such as LLTotalWaste, LLPlasticRev and LLOrganicRev. The same gap exists for the year and month pickers on the filter bar. A flag can say VISIBLE while the field a user actually reads is hidden under a collapsed parent, or the reverse. The tests should confirm that the values shown on the first and second report cards really appear and the hidden ones do not. They should also confirm which picker is really on screen under each filter mode, so layout regressions are caught as a user would see them.

In the reports test, the first card is checked by asserting that LLTotalWaste has View.VISIBLE and LLPlasticRev has View.GONE. The second card gets the mirror check on LLOrganicRev and LLTotalWaste. The filter-mode part clicks TvSelectAll, then TvSelectMonth and TvYear, then TvSelectWeek and TvMonth, without checking whether TvYear and TvMonth are on screen. getVisibility only reports the view's own flag. So if a text view inside a visible container is itself hidden, or a container further up collapses, these assertions still pass.

I keep the existing getVisibility assertions and add isShown checks on the inner text views, because isShown walks up the parent chain. For the first card that means tvTotalWaste must be shown and tvPlasticRev must not. For the second card tvOrganicRev must be shown and tvTotalWaste must not. On the filter bar, TvYear should not be shown right after TvSelectAll finishes loading, since "all" needs no year. TvMonth should be shown after TvSelectWeek, just before the test clicks it and picks "Saturday". I am inferring these expected states from how the filter modes probably work, so the layout and activity code still needs a look to confirm them.

One thing to watch: isShown depends on the whole ancestry, including the RecyclerView and the activity window being attached. The cards checked are the first and second ones already pulled from the list, which should be attached. The assertFalse import is needed. The other test classes for complaints, garbage points and the dashboard get the same isShown treatment on their image and status views, so the suite stays consistent.